The ApplyAstInspector source file carries import statements for types it never uses: Deque, Optional, ConstructorNode, FieldNode, ImportNode, MethodNode and Statement. These produce unused-import warnings and make the file's real dependencies harder to read. The file should import only what it actually references, with no change to behaviour.

The inspector imports Deque, Optional, ConstructorNode, FieldNode, ImportNode, MethodNode and Statement, but I believe nothing in the class body refers to them any more. Before I delete them I still need to search the file for each simple name, including in Javadoc, because a {@link} to one of them would break or warn once its import is gone. ArrayDeque stays imported even though Deque goes. That only holds if the code declares its stack or queue as ArrayDeque and never as Deque, so I have to check the declaration types too.

This is purely import cleanup. I am not swapping anything for wildcard imports and I am not reordering, so the rest of the import block stays as it is and any churn stays minimal. Nothing here changes behaviour, so no new test is needed. It is enough that the project compiles without new warnings and the existing tests for ApplyAstInspector still pass, which shows no import that was actually used got dropped.